In the deployment tree, the empty context is shown as "default". When a context node is expanded, its packages are looked up by that caption, and any caption equal to "default" (ignoring case) is treated as the empty context. A real context named "default" or "Default" therefore lists the empty context's packages instead of its own. Each context node should list the packages of the context it actually stands for.

Separately, the nested class's `equals` calls `obj.equals(this)`. When `obj` is another instance of that class, the two calls keep handing off to each other with no end. Comparisons on it should simply return a result.

Today the child nodes for contexts are built from `colContexts[i]`. An empty name is swapped for the caption "default", and that caption is passed to the `DeploymentTreeBean` constructor, so the raw name is lost on the node. When the node is later filled, `kontext` is read back from `getControl().getCaption()`, and `equalsIgnoreCase("default")` turns it into "". That guess cannot tell the empty context apart from one really named "default", so `getPackageInfoForContext` gets the wrong key. Changing the display label would only move the clash to some other name. I'd rather keep the raw name on the node itself in a private `contextName` field, set right after the child is constructed, and filter by it when it is present. Nodes that never had the field set keep the old caption mapping as a fallback, so they should behave as they do now.

In the nested class, `obj.equals(this)` hands the call back to `obj`, and for two instances of the same class the calls just bounce between them. Using identity (`obj == this`) ends the loop and matches what the method can honestly promise. It also returns false for null instead of throwing. I'll check that the class is not put in hashed collections in a way that relied on value equality. A test should set up an empty context and one literally named "default", with different packages, expand each, and confirm each shows its own packages. It should also compare two distinct instances of the nested class and expect false with no stack overflow.